The test class Javadocs refer to "Jobs 6-9, 25 and 26" and similar numbered jobs. Those numbers mean nothing to someone reading the code without the external list. The comments should describe what each class covers in plain words. The assertRows doc comment should also use the real parameter name.

DashboardJobsTest opens with a class comment that starts "Jobs 6-9, 25 and 26:" and then lists the areas it covers. Those are the main screen and drawer, the dashboard, finished-game dialogs, challenges, launch extras and the back key. The job numbers point to a numbering that lives outside the code, so they add nothing for a reader. They would also go stale if that list were ever renumbered. I'm keeping the descriptive part and dropping the numbering. The sibling classes LoginJobsTest, GameJobsTest, RankingAlertJobsTest and SettingsJobsTest get the same treatment. SettingsJobsTest's comment is the messiest because its numbers are interleaved with the topics, so I'm rewording it into a plain list.

While I'm in DashboardJobsTest, the assertRows Javadoc says "names:" but the varargs parameter is actually called creators. I'm renaming that word in the comment so it matches the signature. Other files in the suite may mention job numbers too, and those still need a look. No behaviour changes, so no test needs adding. The suite just has to compile and pass as before.